The platform channel handler is full of unexplained numbers: the cursor-name table uses raw integers for pointer icon types, the one-way binder call passes a bare flag, the system-sound path plays effect 0, and the task-description branch compares against API level 28. Readers have to cross-check each value by hand, and a typo would go unnoticed. I want these replaced with the framework's own named values and the cursor method's variables given meaningful names, so the code documents itself. Behaviour must stay exactly the same: every cursor name, the fallback, the binder call, the sound and the version check.

Right now setPointerIconByName fills ChannelCall.cursorMap with literals from 0 to 1021 and falls back to 1000 through getOrDefault. The one-way transact passes 1 as its flags argument, and a comment has to explain that this means IBinder.FLAG_ONEWAY. The system-sound handler calls playSoundEffect(0), with a comment saying 0 is the click. The task-description branch checks Build.VERSION.SDK_INT < 28. Nothing here is broken. The problem is that every number needs a lookup before anyone can trust it, and the cursor table is the worst of them, with about thirty entries and many repeated values.

The cure is to use the framework constants these numbers already stand for. I'm not adding a local constants object, because that would just move the same magic numbers somewhere else. For the cursor table I check each literal against its PointerIcon name. 1000 is TYPE_ARROW for "basic", and it is also the TYPE_DEFAULT used as the fallback. 1001 is CONTEXT_MENU, 1002 HAND, 1003 HELP, 1004 WAIT, 1006 CELL, 1007 CROSSHAIR, 1008 TEXT, 1009 VERTICAL_TEXT, 1010 ALIAS and 1011 COPY. 1012 is NO_DROP, shared by "forbidden" and "noDrop". 1013 is ALL_SCROLL, shared by "allScroll" and "move". 1014 and 1015 are the horizontal and vertical double arrows. 1016 and 1017 are the top-right and top-left diagonal double arrows. 1018 and 1019 are zoom in and out, 1020 and 1021 grab and grabbing, and 0 is TYPE_NULL for "none".

The diagonal resize entries are where a slip is most likely, so I keep each existing number and only swap in its name. resizeDownLeft and resizeUpRight keep 1016, top-right diagonal. resizeDownRight and resizeUpLeft keep 1017, top-left diagonal. resizeUpLeftDownRight keeps 1017 and resizeUpRightDownLeft keeps 1016. The code already documents the fallback as TYPE_DEFAULT, so I use that name and not TYPE_ARROW, even though both are 1000.

The other three spots follow the same rule. The transact flag becomes IBinder.FLAG_ONEWAY, which needs an import, and the comment can shrink to just say it is a one-way call. The sound becomes SoundEffectConstants.CLICK, also imported. The version check becomes Build.VERSION_CODES.P, which is 28, so the `<` comparison keeps the same boundary. While I'm in setPointerIconByName, I rename the parameter s to name and the local mapOf to target. That local is never reassigned, so it becomes a val.

With named constants passed to getOrDefault, the trailing `as Int` cast looks unnecessary, and I plan to drop it. That only works if IconTypeMap's value type is Int. It probably is, since the map is filled only with ints, but I need to check its declaration before relying on it. I also need to keep the cast chain (payload as ChannelCall).first as PointerIconTarget and the CursorView cast, because the icon is loaded from that view's context. No other file should need changes.

Since this is meant to be behaviour-neutral, a test should lock in the cursor table. It should map each supported name to its expected type and include the shared entries and the diagonal pairs. It should also confirm that an unknown name yields TYPE_DEFAULT and that "none" yields TYPE_NULL. Where the binder and view calls can be faked, checks should confirm that transact still receives code 1 and a null reply with the one-way flag, and that sound type 1 still plays the click and every parsed type still calls result.success(null).